In the settings form, unchecking the completions colour checkbox has no effect on the stored colour: the colour stays set and is still used. Unchecking should turn the colour off. Checking it again should bring back the colour the user had chosen, not lose it.

Right now isColorForCompletionsEnabled is a plain boolean, set once from whether colorForCompletions was non-null at construction. The checkbox only flips that flag and never touches colorForCompletions. Whatever reads colorForCompletions still sees the colour after the box is unchecked, so the setting and the UI disagree. I could keep two independent fields and reconcile them at save time, but that leaves two sources of truth. Instead, I'll make the flag a computed property: its getter is colorForCompletions != null. Its setter nulls the colour when unchecking and restores a remembered value when checking.

For the restore, I'll keep savedColorForCompletions, seeded from the constructor argument. On uncheck I stash the current colour, keeping the old saved one if the current is already null. On check I restore only if no colour is set. Edge cases: toggling off twice must not erase the saved colour. If the form starts with no colour, checking the box still yields null, so the flag reads false. That is probably acceptable, but the checkbox wiring and any colour picker still need a look. Tests should cover uncheck clearing the colour, recheck restoring it, and repeated unchecks keeping the saved colour.